On the habit detail screen, with the checkin strip turned off in preferences, tapping today's cell in the month calendar marks the day as done, but the "Current Streak" line in the info section keeps its old value until the screen is reopened. Both should agree: after a tap, the calendar cell should show the new state and the streak text should reflect the new checkin right away. This matters because users who hide the strip rely on the calendar as their main way to check in, and a stale streak makes the tap look like it did nothing.

The calendar cells are probably hosted by `WeekView`, a `GridLayout` that acts as its own click listener. When a cell is tapped and a new checkin is created, it calls `CheckinManager.getInstance().add(checkin)` and then `loadData()`, so the row re-reads its data and the cell redraws as done. Nothing tells the rest of the screen that the streak may have changed. The streak text views, `tv_current_streak` and `tv_longest_streak`, are probably refreshed only when the activity gets a `StreakCountUpdatedEvent` over the EventBus. With the strip visible, some other path probably posts that event or refreshes the info, which hides the gap. With the strip off, nothing does, so the streak stays stale. I still need to check how the strip path triggers its refresh to confirm this.

The smallest fix is for `WeekView` to post `StreakCountUpdatedEvent(mHabitID)` right after `loadData()` in the branch that adds a checkin. The detail activity already listens for that event, so it needs no change. Another option is to have the activity watch the calendar adapter or poll on resume, but that ties the info section to the calendar's internals and still misses taps made while the activity is in front. Posting the event keeps `WeekView` in line with how the rest of the app reports streak changes. Posting after `add(checkin)` rather than before means any listener that reads checkins sees the new one. I also need to check whether other branches in the same handler, such as those that change or remove an existing checkin, already post the event. This change covers only the add path.

For the test, the existing helper only gathers day statuses, so it cannot tap anything. I'll change it to collect the `CheckinView` cells by date instead, still skipping `STATE_DISABLED` cells from other months and still walking every month row by scrolling, measuring and laying out the `RecyclerView`. A small `status` helper then reads `getCheckinViewData().getStatus()` from a cell. This lets the existing rendering test keep its assertions with the same meaning and lets the new test call `performClick()` on a real cell.

The new test sets up the same fixture as the rendering test through `addHabitWithCheckins(today)`. That test already pins today as `STATE_ACTIVE` and the current streak as "Current Streak  : 2 days". Before opening the detail, it turns the strip off with `PreferenceHelper.setShowStrip` on `RuntimeEnvironment.getApplication()`, because that is the case that was broken. It then taps today's cell and idles the main looper so the EventBus delivery and any posted UI work run.

After the click, the test collects the cells again instead of reusing the old map. `loadData()` may rebind or replace views, so an old reference could hold stale data. The test asserts that today is now `STATE_DONE()` and that the text reads "Current Streak  : 3 days". This pins both halves of the bug: the calendar updates, and the info section follows. The longest streak is 3 days in the fixture, so I leave that assertion out; it would not show whether the refresh happened.

One thing to watch is that the strip preference is written to the application's shared preferences. I'm relying on Robolectric to reset application state between tests so the other tests still run with their defaults. If that turns out not to hold, I'd reset the preference in teardown. I also need today's cell to exist in the collected map, which holds as long as today is never a disabled cell in the current month row.